Both minute-based formatting methods in DurationFormatter compute a seconds value that is never used. It is always zero because the input is whole minutes, and it clutters the code and triggers unused-variable warnings. Clean this up so each method computes only the parts it actually needs, with formatted output unchanged.

Both formatting methods take a count of minutes and split it with TimeUnit into day, hour and minute. Each then computes a local `second` by subtracting the day, hour and minute portions from `minutes` and converting what is left to seconds. The input is whole minutes and the three parts add back up to it exactly, so the remainder is always zero and `second` is always zero. The builder logic that follows works from `minute` (copied into `allMinutes`) and, probably, from `day` and `hour`. I should confirm that `second` is read nowhere further down in either method before I delete it.

The fix is to delete the declaration in both places and not try to wire seconds into the output. At this precision seconds can never be nonzero, so showing them would add nothing. The expression has no side effects, so removing it cannot change behaviour. A test should pin down the current output for a few inputs, such as 0, under an hour, exactly one day, and mixed values, so that both methods are shown to format the same as before.